The move up and move down buttons on the tile category rows in settings still get their content from the old shared settings holder, which is being retired. Other settings screens already use the shared style holders. These rows should do the same, without changing how reordering looks or behaves.

Right now, each row in TileCategoriesSection passes SettingsContent.moveUpIcon and SettingsContent.moveDownIcon straight in as the IconButton content. The header items and the tile grid's arrows are moving to ContentTextStyles. I want these category rows to pull from ContentTextStyles too, through dedicated move-up and move-down option entries, so nothing here still relies on SettingsContent. The new entries are probably typed as plain functions taking a composer and a changed flag, not as @Composable () -> Unit. So I can't pass them in directly. I wrap each one in a composable lambda that calls it with currentComposer and 0, the same way the tile grid does.

Everything else on the row stays as it is. The remember(index) MoveItemAction values with codes 2 and 3 don't change. Up is enabled only when index > 0, and down only when index < sections.lastIndex. A test should check three things: the first row's up arrow and the last row's down arrow are disabled, a tap moves the category in categoriesState, and both arrows still render their content.